In the quick-settings background code that sizes the panel, the pre-JELLY_BEAN_MR1 fallback is written differently from the newer-API branch. It needlessly pulls in the Display class for one local variable. Tidy it so both branches read the same and the unused import goes away, with no change in behaviour.

Today the size lookup in XQSBackground_JB branches on Build.VERSION.SDK_INT. On JELLY_BEAN_MR1 and later it calls wm.getDefaultDisplay().getRealSize(size) directly. On older versions it opens a braced block, stores wm.getDefaultDisplay() in a local Display, and then calls getSize(size) on it. Either way the Point is filled and then copied into panelWidth and panelHeight. That local variable is the only reason android.view.Display is imported, so it costs an import and two lines for nothing.

I'll chain the call in the else branch, dropping the braces and the local so it mirrors the getRealSize line, and remove the Display import. The else call still goes through the WindowManager's default display, so the result is the same. Keeping the else without braces matches the if branch. Behaviour doesn't change, so a test only needs to confirm that panelWidth and panelHeight still match the display size on both sides of the version check.